This home-tab fragment (`IndexNineNewFragment`) is hard to read and maintain. It overrides lifecycle methods with cryptic one- and two-letter names such as `A_`, `E_`, `f` and `s`. It calls helpers such as `g`, `j`, `i` and `m` and returns an unclear type `t`. Its base-class hooks and fields use names that no longer match the fragment base classes the sibling fragments use. Nobody can tell at a glance which lifecycle step or framework call each piece is. The fragment should read in standard support-library terms and line up with the shared base-class names, while behaving exactly as before.

Right now the fragment overrides `A_`, `E_`, `s` and `f`, each of which calls its super. It builds itself through `fragment.g(args)`. It inflates its tab indicator with `LayoutInflater.from(j())` and registers its offset listener through `appBarLayout.a(...)`. It hands out a child manager via `m()` typed as `t`. Going by what each call does where it is used, these match `onStart`, `onResume`, `onPause`, `onDestroyView`, `setArguments`, `getActivity`, `addOnOffsetChangedListener`, `getChildFragmentManager` and the support `FragmentManager`. `f` is followed by `ButterKnife.unbind(this)`, which only makes sense in `onDestroyView`. `m()` returning a manager for page fragments fits the child manager. I'll use the real names so the lifecycle is readable.

The second part of the problem is the base-class contract. This class still overrides `onPageShow`, `onPageHide` and `inflateViews`. It reads `isUserVisible` and `hostActivity`. The sibling fragments I'm touching at the same time, `IndexDdqNewFragment`, `IndexDdqNewListFragment` and `HomeCategoryFragment`, use `onVisible`, `onInvisible` and `inflateLayout`. The list fragment guards its `lazyLoad` with `isVisible && isPrepared`. `BaseChildFragment` probably exposes the same hook names, but I still need to look at it to confirm `inflateLayout`, `onVisible`, `onInvisible`, `isVisible` and `activity` are what it declares. Every one of these overrides carries `@Override`, so a name that doesn't match will fail the build rather than silently stop being called. That is the check I want.

I'm doing a straight rename rather than wrapping the cryptic calls in local helpers. A wrapper would leave two names for one thing and keep the base class and this subclass out of step. Renaming to the framework's own method names also means anyone who knows the fragment lifecycle can read the class cold. Behaviour must not move. The empty `onStart`, `onResume` and `onPause` overrides stay empty. `lazyLoad` keeps the same guard and still only calls `presenter.loadData(70002)` when the pager has no adapter. The hidden hook keeps its empty `isLoaded` block. `getHostActivity` still returns the base class's stored activity reference, just under its new field name. I'm not pruning the no-op overrides or that empty block; that is a separate cleanup.

There are a few edge cases. `initView` now inflates with `getActivity()`, which is null if the fragment isn't attached. The old `j()` call had the same exposure, so ordering doesn't change, but it's worth remembering that `initView` must run after attach. Page tracking moves from `i()` to `getContext()` and keeps the empty-string label. `HomeCategoryFragment` had its own `getActivity()` override returning `mActivity`, which would clash with the framework method once names are real. That override is being dropped, and I should make sure nothing in this class reintroduces anything similar.

Beyond this file, every subclass of `BaseChildFragment` and `BaseFragment` has to move to the new hook names in the same change, or the build breaks. So do callers of `AnalyticsTracker`, which now uses `trackPage` and `trackPageInfo` across the sibling fragments. I also need to confirm the interface declaring `getPageFragmentManager` and `getHostActivity` now uses `FragmentManager`, so the return types still line up.

A test should pin down five things. `newInstance(tag)` should put `tag` into the arguments. `lazyLoad` should trigger `loadData(70002)` only when visible, prepared and still without an adapter, and not on a second visibility change. Becoming visible should fire exactly one page-tracking call with an empty label. `getPageFragmentManager` should return the child manager rather than the parent one, since nested pager fragments depend on that. Destroying the view should unbind ButterKnife.